The internship test class labels its class comment and each test section with codes like J43 through J48. Those codes mean nothing to anyone reading the test. They are not referenced anywhere a reader can follow, and they go stale when tests are renumbered or regrouped. The comments should describe each section by what it exercises, such as the list and search, majors, the filter screen, the intention, applying, and the application record tabs, with no opaque identifiers. Tests and behaviour stay exactly as they are.

Right now InternshipTest opens with a Javadoc saying it covers "Internships (J43-J48)". Each section divider carries a prefix: "J43:" before the list/search/days-popup/申请记录 count test, "J44:" before majors filtering, and so on through "J48:" before the application record tabs. Each prefix is followed by a plain description that already says what the section does. The codes add nothing a reader can use inside the file, and they tie the comments to a numbering scheme that probably lives elsewhere, if it still exists at all.

The fix is the narrowest one possible. I drop the "Jxx:" prefix from each divider and the parenthesised range from the class comment, and keep the descriptive text word for word. I considered replacing the codes with something else, such as test names or feature tags, but the descriptions already carry that meaning. Adding another label would just bring back the same maintenance problem. Method names like browsesSearchesAndCountsApplications, majorsFilterTheList and applicationRecordTabs stay unchanged, as do the assertions and waits.

Although no further files change alongside this one, other test classes probably carry similar J-codes, and I should sweep them with the same treatment so the style stays consistent. Before calling it done, I'd search the test sources for the remaining "J" plus number patterns. Nothing here affects behaviour, so no new test is needed. The existing tests should compile and pass exactly as before, and that confirms only comments were touched.